The MQTT connect-options setup calls methods with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, overloaded by argument type) on `MqttConnectOptions`. The MQTT client the SDK now ships with does not have them, so this configuration does not work against it.

The options should be set through that client's real, named setters, with the same intent as before:
- no clean session;
- no automatic reconnect;
- connect timeout, keep-alive and max in-flight taken from config;
- default protocol version.

It matters because the SDK has to connect, subscribe and exchange messages with a real broker.

Today the constructor and `onChange` in `MqttClientConfig` drive `MqttConnectOptions` through calls whose purpose has to be read from the arguments and the config keys. `b(false)` and `a(false)` are boolean switches. `c`, `a` and `b` with ints take `mqtt_connect_timeout`, the keep-alive and `mqtt_unresponse_buf_max`. `d(0)` picks a protocol version. Three more calls take `mqtt_min_ping_interval`, `mqtt_ping_fast_fail` and `mqtt_ping_times_per_interval`. The client options class in use exposes named setters instead, so I map each call to its counterpart:
- `setCleanSession(false)` and `setAutomaticReconnect(false)`;
- `setConnectionTimeout`, `setKeepAliveInterval` and `setMaxInflight`;
- `setMqttVersion(MqttConnectOptions.MQTT_VERSION_DEFAULT)` for the literal zero, which is probably the same value under a readable name.

The three ping settings have no connect option in this client; it pings on keep-alive alone. I drop those calls and leave a comment rather than inventing a substitute. Automatic reconnect stays off, because the connection class handles reconnecting itself through its own handler.

I keep the existing rules:
- A null password becomes an empty char array.
- A zero `keepAliveInterval` means the config value `mqtt_keepalive_interval_second` is used.
- `setKeepAliveInterval` on the config class also pushes the new value into the options.
- The SSL socket factory handling below stays as it is.

The three config keys probably still exist in defaults; whether anything else reads them needs a look.

A test should start a local broker, build the SDK against it, connect, subscribe and receive back a published payload. That pins down that these options are accepted by the real client end to end.